The launcher's shared-preferences file "naruto" is named by a constant called Settings_PREFERENCES. That name wrongly suggests a settings store and breaks Java constant naming. It should get a clear name that says these are the launcher's preferences. The stored file and behaviour must stay exactly the same.

In LauncherActivity, the constant Settings_PREFERENCES holds the string "naruto". onCreate passes it to getSharedPreferences in MODE_PRIVATE. DataDownloadActivity declares the same private constant with the same value and uses it to open its launcherPrefs. That class also keeps a separate PREFS constant for "s4dados", so the misleading name sits right next to a real second store. It is easy to mistake one for the other. I'm renaming it to LAUNCHER_PREFS in both classes. The value "naruto" stays, because changing it would orphan the preferences users already have saved.

I'm keeping each class's private copy and not pulling them into one shared constant, so the change stays a plain rename. DataDownloadActivity also uses the constant as a Log.w tag. That reference has to follow the rename, and the tag string stays "naruto". A test only needs to check that both activities still read and write the "naruto" preferences file.